The BannerManager constructor and its size parsing are hard to read. The constructor's activity parameter is called atx. The manifest size value is held in sta, and its split parts in strs. None of these names says what it holds. The constructor also has a stray call that fetches the application context and throws the result away, which makes readers wonder whether it is meant to do something. I'd like this code cleaned up so the names describe their contents and the dead statement is gone, with no change in behaviour. FloatManager and a few other classes need similar tidying.

Right now the BannerManager constructor takes an Activity called atx. It reads SHOW_LOG from the application metadata and calls init, then initPosition and initSize. It then builds a FrameLayout container from atx and sets its gravity and margins from mPositionBean, and adds it to the window's decor view. Between creating the container and building its layout params there is a statement, mActivity.get().getApplicationContext(), whose result goes nowhere. initSize reads "banner_size_" plus mParam from the metadata into a String named sta. If that String contains "*", it splits it into strs and parses the width and height from strs[0] and strs[1].

Nothing is broken in the behavioural sense. The problem is readability. Names like atx, sta and strs make a reader stop and work out what they mean. The discarded getApplicationContext call looks as if it was meant to do something, so a reader may spend time asking whether a side effect is needed. I'll rename atx to activity, sta to size, and strs to widthAndHeight, which matches the "W*H" format the comment describes. The comment that mentions strs[1] throwing for a value like "320*" has to follow the rename, or it will point at a name that no longer exists.

As far as I can tell, dropping the stray call is safe. Its result is never used. mActivity is set by init, which runs earlier in the constructor, so the call wasn't guarding against anything by running where it did. It could only have mattered through some side effect of getApplicationContext, and I don't expect one. I'm only renaming inside BannerManager and not touching init, initPosition or the field names. Those are probably shared with BannerWrapper, and renaming them would widen the change for no gain. FloatManager has the same atx parameter and gets the same rename so the two managers read alike. The nearby cleanups elsewhere are in the same spirit: the redundant findViewById casts and vaguely named locals in NativePatchRender, and the explicit Integer.valueOf(0) in RewardManager, where autoboxing already does the job.

Behaviour has to stay the same, so the tests should lock in the current contract rather than anything new. A manifest value such as "320*50" should give mWidth 320 and mHeight 50. An empty or missing value should leave the defaults and log an error. A value without "*" should log the format error. A value like "320*" should still throw as the comment says. Constructing the manager should still add exactly one container to the decor view, with the configured gravity.